Several methods in the pedometer repository have parameters named `s`, `integer`, `list`, `list1` and `i`. From these names a reader cannot tell which argument is the step count and which list holds the completed or the active challenges, so it is easy to mix them up. The parameters should get descriptive names, with no change in behaviour.

In `PedometerRepo`, `isStoredAccount(s)` compares the account id against `prefs.liveChallengeJoined`. `trackChallengeUpdates(integer, list, list1)` passes its three arguments to `ifAllNotNull3`. The lambda then sees them as the step count, the completed challenges and the active challenges. `updateChallengeProgress(i, challengeId)` puts `i` into `ChallengeUserInfo(stepCount = ...)`. The two lists in `trackChallengeUpdates` have the same type, so the compiler cannot catch swapped arguments. Only the lambda's parameter names show which is which. I'll rename them to `accountId`, `stepCount`, `completedChallenges` and `activeChallenges`, following how each value is used. The same cleanup is going on across the fragment, view holders, the settings repo and other files.

The renames are local. I leave the lambda's own parameters (`i`, `completed`, `active`) and the logic untouched, so the step-count comparison and the stored-preference checks work exactly as before. Kotlin callers that use named arguments would break on renamed parameters, so I still need to search for callers that pass `integer =`, `list1 =` or `i =` to these methods. Positional callers need no change. No new test logic is needed. The existing tests of challenge tracking and progress updates should pass unchanged, and they should keep checking that the completed list and the active list are treated differently.